FeedListsTest switches to a feed tab while the home's own bootstrap task may still be running. That bootstrap resets the session when it finishes, so it can undo state under the test partway through and make the feed-list checks flaky. The tab should switch only once the home's loading is fully over.

The helper in FeedListsTest polls: it sleeps 20 ms and idles the main looper until the home is ready. Then it calls setCurrentTabByTag on the FragmentTabHost. Polling the main looper only shows what has been posted to it so far. The home's bootstrap runs on one of the app's task pools and resets the session as it ends. It can still be running after the polled condition holds, so its reset may land after the tab switch and clobber the test's state.

AppTasks already lets AppHostTestRunner wait for these pools to drain between tests. So I call AppTasks.awaitEnd() after the polling loop and before the tab switch. I don't add another sleep or a longer poll, because that would only guess at the timing. The follow-up idle after setCurrentTabByTag stays. The same wait belongs in RecordsReportsEntriesTest and SitesTaskListActivityTest, and the AppTasks doc should mention that screen tests use it too. Each feed-tab test should then see the session as the bootstrap left it.